Some settings screens cannot render or record their contents. The cloud icon, the captions over groups of rows (the proper-noun page's 已确认/待确认/已忽略 and the keyboard page's 输入行为), and the quick-note settings' section titles are missing. Those pages should show these elements so their text is captured.

AppHelpersKt currently holds only small helpers such as the serial-descriptor builder. The settings pages probably expect three more things from it. One is a cloud icon getter. The others are two composable text helpers: one for the caption over a group of rows and one for a section's title. Without them, those pages have no way to produce these elements. I'll add getCloudIcon, which returns icons.MaterialIcons.get("Filled.Cloud"). I'll also add CaptionText and sectionTitle. Each takes the text, a Composer and the changed int, and records the text with ScreenTree.add("text", text), the same way ComposeUtils.SourceLabel already does.

I'm keeping the two text helpers separate even though their bodies are the same. The call sites probably use both names. Each helper also has its own doc note saying which page uses it. Other helpers, such as the delete, refresh, copy and open-in-new icons, hintText, and the keyboard page's cached PlayCircle icon, go into their own classes. A test should check that the proper-noun and quick-note pages record each caption and title string as a "text" entry, and that the icon getter resolves "Filled.Cloud".